Uploading a flight log to the Academy server can crash the app instead of failing cleanly. When the server's reply to the upload-offset query has no body (for example, an error status), the uploader dereferences a null and throws a NullPointerException. Compressing a log can also leave the output file handle open if the write fails. The upload should instead report an ordinary upload HTTP error that callers already handle, and the gzip step should always release its file.

Today `gzipPud` writes the compressed bytes to a `FileOutputStream` and only then closes it. If `write` throws, `close` is never reached and the descriptor leaks. I'll wrap the write in try/finally so the stream closes whatever happens. Try-with-resources would also work. The explicit finally keeps the existing structure and closes the stream just the same.

The bigger problem is the upload loop. It calls `academyAPI.getRunUploadOffset(uploadId).execute().body().getOffset()` twice: once for the resume point and once before each later chunk, to check the server offset against the local one. Retrofit's `body()` returns null when the response is not successful, so a 4xx or 5xx reply turns into a NullPointerException. That escapes the method's declared error handling. I'd rather not repeat a null check at both call sites. Instead I'll add a small generic helper that takes the `Response`, returns the body, and throws `ARAcademyException` with `ARAcademyError.UPLOADER_HTTP_ERROR` when the body is null. That maps the failure onto an error type the upload path probably already surfaces. I should confirm that the enclosing method declares `ARAcademyException` and that `Response` is imported.

Edge cases: a successful response with an empty body is treated the same as an error status, which seems right. A non-numeric offset string still fails in `Integer.parseInt`, and that is left alone here. Tests should mock the API so the offset call returns a null body, both on the first query and on a later check. Each case should expect `ARAcademyException` with `UPLOADER_HTTP_ERROR`, not an NPE.